Screen fragments extend a scattered set of near-identical base classes (BaseAlsavelFragment, BaseKeyFragment, ScreenFragment, BaseListFragment and others), each naming the toolbar title and action hooks differently. SelectDayFragment should share one common base fragment like the other screens, so toolbar behaviour is defined once and consistently.

SelectDayFragment currently extends BaseAlsavelFragment while also implementing RecyclerViewListener, RegistrationDayListener and View.OnClickListener. Across the app, each screen picks its own base class, and the toolbar hooks go by getTitle, toolbarTitle, getAction, getActionName, getBackAction or getNavigationAction depending on which base is used. The other screens are moving onto a single BaseFragment in io.alsavel.core.base with getToolbarTitle and getToolbarAction. I am switching this fragment to BaseFragment too, importing it next to DetailBaseActivity and obtainViewModel from the same package, rather than keeping BaseAlsavelFragment as a thin alias. An alias would leave two names for one concept.

The class header and the import are all I am touching here. I still need to check whether this fragment overrides any toolbar hooks or calls helpers that only exist on BaseAlsavelFragment. Any such overrides have to be renamed to getToolbarTitle and getToolbarAction. A test should confirm that the select-day screen still shows its title and back action, and that day selection callbacks still fire.